The done-loading overlay's blur setup in DoneLoadingController does not match the blur library's API, so this code probably does not build. The blur view needs to be configured the way the library expects. It should keep the same look: the root view's background behind the blur, a blur radius of 16, and a blur algorithm built from the root view's context.

Right now DoneLoadingController calls `binding.blurView.setupWith(rootView)` and hands the result to an `also` block. That block assigns `background`, `blurAlgorithm` and `blurRadius` as if they were properties, and it builds the algorithm from `blur.BlurRenderer`. The library probably exposes neither those properties nor that class. Its setup object more likely offers chained setters that each return the object, with the algorithm type under a different name. I will switch the import and chain `setFrameClearDrawable(rootView.background)`, `setBlurAlgorithm(...)` and `setBlurRadius(16f)`. This is a rewrite to match the API, not a change in behaviour, so the values stay exactly as they are.

One edge case is `rootView.background`, which can be null. I still need to check that `setFrameClearDrawable` accepts null. The no-op click listener and the zero-scale start of the done view stay as they are. Other code that uses this controller, such as whatever removes the overlay, probably reads `rootView` and `binding`, so their visibility needs a look. A test should confirm that the overlay inflates, that the blur is set up with radius 16 over the root background, and that the overlay still takes taps.